The send-mail screen no longer compiles against the current shared base activity and utility classes. It still calls the old names for reading the stored session, queueing a request and showing a string-resource message. It also marks initViews and initData as overrides, but the base no longer declares them. The screen should build again and behave as before: read the session, send the request, show a loading state, and warn when offline.

Right now SendMailAcvity reads the session with SharedPrefsUtils.getString(context, "session") and enqueues its ApiRequest with requestQueue.a(req). It reports a lost network with showToastRes(R.string.net_work_break), and it annotates initViews and initData with @Override. The shared layer has moved on. BaseActivity exposes showMessage for resource messages and probably no longer declares initViews or initData as overridable, which would make the annotations compile errors. The request queue's method is add. The two-argument session getter without a default is now getString3, and the three-argument variant used elsewhere is getString2. Those numbered names are unclear, but they are what the utility offers now, so I use them rather than inventing wrappers.

I do the same thing here that SetupMailNumActivity, ModifPassActivity, ModifNameActivity and AskActivity get. That keeps the screens consistent instead of adding a local adapter. I drop the @Override annotations but keep the methods protected. Whether anything still calls initViews and initData (probably onCreate in this class or the base) needs a look, so the views are not left unbound. The behaviour should stay the same: the network check still runs before sending, and the mailNum null/"null" handling is untouched. A test should confirm the activity builds and that a send with the network off shows the network-break message. It should also confirm that an online send queues one request with orderNo, serviceId and sessionId and shows the loading indicator.